On the medical care list, a failed "load more" request leaves the page counter already moved forward. The next pull-up then asks for the page after it, so the page that failed is skipped for good. A failed page should be requested again on the next load-more.

In onLoadMore, pageIndex is incremented and then getListData(pageIndex) runs. Nothing lowers the counter again when the request fails. That happens on a non-success response, where only page 1 switches to the no-result view, and on onAfterFailure, which only calls dissDialog. After a failed page 3, the counter stays at 3 and the next pull-up requests 4. I could move the increment so it happens only after a success. But the increment lives in onLoadMore, and the same pattern runs across the other list screens, so rolling back on failure is the smaller change. It also matches how I'm handling those screens.

The rollback goes in both failure paths. I guard it with page > 1, because page 1 is the refresh case and must never drop to 0. I also check pageIndex == page, so a stale response doesn't undo a counter that a newer refresh or load has already reset. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure still shows noDataResult and leaves pageIndex alone.